The network service files import ApiScope and HeaderProvider from many different packages. This file uses X9 and f4, and others use apiscope, network, header and more. The goal is for every service to import these types from one canonical location, so the modules agree and stay easy to maintain.

This options data file currently pulls ApiScope from X9 and HeaderProvider from f4. Sibling service files reach the same two names through other packages, such as apiscope, services, servicetag, networkscopes, network, header, headers and networkheaders. The wider effort settles on scope.ApiScope and networkconfig.HeaderProvider, with response.BaseResponse for the base response type. Here I only need to repoint the two imports. The other imports, including the retrofit annotations, the model classes, the Eh types and the galdeto NetworkResult, stay as they are.

The body probably uses HeaderProvider.getBaseUrl with ApiScope::class. In at least one other service the call's parameter name changes from scopeType to serviceTag. I still need to check whether this file names that argument. If it does, it has to be renamed too, or the file won't compile. A compile of the module is the main check. The built URLs should come out unchanged.